The reminder tests don't reflect how reminders behave on a real phone. Robolectric has no SMS service, so splitting a reminder text into message parts doesn't act like the phone's SMS stack. Long reminder texts may therefore not be exercised faithfully. The test for deleting an appointment also only checks one termin's reminder status. It should confirm that the reminder is marked canceled and that no reminders remain attached to the deleted appointment.

ReminderTest currently installs only the ToastWithView shadow. Any call to SmsManager.divideMessage falls through to Robolectric's ShadowSmsManager, which has no real SMS service behind it. I want the tests to see the same splitting a phone performs, so I'll add a nested shadow extending ShadowSmsManager. Its divideMessage implementation cuts the text into consecutive 160-character chunks, with the last chunk taking whatever is left. Registering it alongside ToastWithView in @Config puts it in effect for every test in the class. It needs java.util.ArrayList, since divideMessage returns an ArrayList. Cutting into fixed-size pieces is simpler and more predictable than counting real encodings. A text of exactly 160 characters yields one part. Empty text yields no parts, and I should probably check how the sending code handles that.

In the delete test, the assertion currently goes through only(termin), which assumes exactly one reminder exists and reads it via the termin. After deletion, that relationship is exactly what should be gone. I'll reload the reminder entity held by the screen (screen.getReminderEntity()) and assert its status is "canceled". I'll also assert that ReminderHelper.getRemindersForTermin(termin) is empty. Together these confirm the reminder record survives with a canceled status but is no longer linked to the deleted appointment.